The list adapters and custom views inflate their layouts through the indirection holders `ResourceIds` and `ResourceIds2` rather than the generated `R` class. This obscures which resource is used and depends on a parallel table that must stay in sync. They should reference `R.layout` and `R.string` directly.

In HomeListAdapter, onCreateViewHolder inflates the recommend row (viewType 111) from ResourceIds.itemClassifyRecommend and the category row (viewType 222) from ResourceIds.itemClassifyCategory. The flagship and empty rows are built in code and do not touch that table in onCreateViewHolder, though PoiFlagshipCardView inflates its own layout through ResourceIds. The indirection adds nothing, and a lookup through ResourceIds hides the real layout name, so I'll point both rows at R.layout.item_classify_recommend and R.layout.item_classify_category. Then the app.res2.ResourceIds import can go. I'm assuming R is already imported or resolvable in this file, but that still needs a check.

The same swap applies across the other adapters and views: ShortcutTagAdapter, the filter and choice adapters, the wallet adapters, RecommendMixedAdapter, PoiFlagshipCardView and SuggestionListAdapter. Each gets R.layout or R.string in place of the holder constants. DepositOptionAdapter needs a new import of com.solnevel.lottery.R. Behavior shouldn't change as long as each constant mapped to the same resource. A quick inflation test for both view types would catch any wrong mapping.